The section-header logic in the dispatcher list adapter's bind method is hard to follow because its two local strings, str and preStr, say nothing about what they hold. In particular, preStr reads like "previous row's letter" when it is really the current row's header text. Give these locals names that describe their contents so the grouping logic is easier to maintain, without changing how headers appear.

In the bind code, str holds the first character of the current dispatcher's name. It is used for the header on row 0 and is compared, ignoring case, with the first character of the previous row's name. preStr is set inside the branch where the letters differ. It takes model.getDispatcherName().charAt(0) again, which is the current row's letter, and that value becomes the header text. The name preStr suggests "previous", which misleads anyone trying to reason about the comparison. I rename str to firstLetter and preStr to headerLetter, and leave every expression untouched.

I considered collapsing the two into one variable, since headerLetter repeats what firstLetter already holds. I'm deliberately keeping the structure as it is so this stays a pure rename with no possible behaviour change. Everything stays as it is: the row-0 header, the isValidString guard on the previous name, the case-insensitive comparison, and the explicit hiding of the header for recycled holders. Both names are local to this method, so nothing else needs updating. No new test is strictly needed, but an existing or simple test should still hold. For "adam", "Alex", "Bob" the rows should show headers A, nothing, B. A row whose previous name is invalid should keep its header hidden.